File extensions, MIME types and fragment-result keys are typed as literal strings in many fragments. Examples are ".pdf", ".jpg", "application/pdf", "create-property", "update-property" and "refresh-key". Each copy can drift from the others. A mistyped result key quietly breaks the refresh handshake with the previous screen, and a mistyped extension produces a wrongly named file. I want each of these values defined once and shared across the property screens, so that every use agrees and changing a value takes one edit. Behaviour must stay exactly the same.

In the docs fragment, ".pdf" appears three times. It is passed to createFileFromUri before uploading, and it is passed as the extension argument to downloadFile in both places: the branch for Build.VERSION_CODES.P and above, and the permission-granted callback below it. "application/pdf" is the only entry in the EXTRA_MIME_TYPES array on the ACTION_OPEN_DOCUMENT intent. The photo, draw, create-property and update-property fragments repeat ".jpg" when they create temp files and copy files from a uri. The create and update fragments also use hand-typed fragment-result keys, and a comment there already warns that these keys must match the listener's.

I plan to reference shared constants from a constants package under utils: MIME_APP_PDF, PDF_EXT, JPG_EXT, CREATE_PROPERTY_KEY, UPDATE_PROPERTY_KEY and REFRESH_KEY. Each one must hold exactly the literal it replaces, including the leading dot on the extensions, because createTempFile and createFileFromUri use the suffix as given. A private constant in each file would be simpler, but it would not remove the cross-file drift that matters most for the result keys. The setFragmentResult calls and their listener only agree because the strings match.

The same constants also need to reach the listener side, wherever the previous screens register for "create-property" and "update-property" and read "refresh-key". Those files still need a look. If a listener keeps a literal while the sender switches to a constant, the code only works because the values happen to be equal. A check on the constants' values, or on a round trip of a fragment result, would lock this down. Apart from that, the file picker's MIME filter and the extensions used for download and upload should behave exactly as they do now.